Several public constants in ProfilerConfig are named after their values rather than their purpose: bit masks like bit1 and bit8192, mode numbers like zero through five, and countOne. Readers must trace every call site to learn what a value means. The flag hasSpecialLineOs is worse. It sits beside the line-separator logic but actually marks the platforms where the bitness detectors give up. That invites misuse and confusion. I want these constants named for what they represent, with every value and all current behaviour unchanged, and the callers and their comments updated to match.

Today ProfilerConfig defines nine long masks named by their hex value, from bit1 (0x1L) up to bit32768 (0x8000L). It also has countOne and the ints zero, one, two, three, four and five. None of these names says what the number is for. The static initializer sets hasSpecialLineOs to isMacOs || isSunOs || isHpUx, right after lineSeparator is computed from isWindows alone. The name and its position suggest it is about line endings. But the BitnessDetector classes use it only to log "cannot detect on this platform" and return before detectBitness runs. The name misleads anyone reading either side.

I will rename rather than restructure. An enum for the modes, or an EnumSet for the snapshot flags, looks tempting. But the masks are longs that callers probably combine with bitwise or and pass on as raw numbers, and the modes are plain ints. Changing the types would ripple through every caller and could alter what gets sent onward. Keeping the same types and the same values, and changing only the identifiers, leaves behaviour identical. The snapshot masks get snapshotWith-style names, the ints become named modes, and the flag becomes cannotDetectBitness. I am taking the meanings from how the call sites use each value, and I still need to check each one as I go.

The trap is that equal values do not mean equal meanings. countOne and one are both 1, yet they become samplingMode and tracingMode. Zero becomes noMode. A blind textual replace of "one" or "ProfilerConfig.one" could pick the wrong name, so I must rename each use by what it means. Because these are compile-time constants, other classes inline their values. Every dependent module has to be recompiled, and any code still using an old name will fail to build, which is useful for finding stragglers. limit128 stays as it is.

Beyond this file, both BitnessDetector variants switch to cannotDetectBitness. The comment there about the "special-line" platform needs rewording to say bitness can be detected on the platform. Other users of the renamed masks and modes still need a sweep.

A test should pin down that each renamed constant keeps its old numeric value. It should also check that cannotDetectBitness is true exactly on macOS, SunOS and HP-UX, and that the detector then leaves settings.bitness untouched.